The barcode job and the food-search job currently run only against view models, not the real screens. The goal is to drive them through the app: tap the scan button in a diary category, open the barcode scanner, and follow a scanned code to its food detail. The home test harness has to start the app so the scanner can open and ML Kit can run, and it has to keep each test independent of the previous one.

HomeRun.start today signs in, sets the clock and installs the Play Store, then launches SplashActivity. HomeRun.after stops Koin, clears Firebase instances and resets the backend and auth. For the scanner to open on Robolectric, two things are missing. The manifest's content providers, including ML Kit's init provider, are only created when something asks for them, so MlKitContext is never set up. The device also has no camera, and the scanner needs a back-facing one. StartApp is gaining helpers for both, so in start I call installProviders before anything else and installCamera after the Play Store. I want the same order as the StartApp run so both paths behave alike.

The catch is teardown. ML Kit's init provider sets up its context once per process, and it keeps the application it was given. With Robolectric each test gets a fresh application, so the next test's provider would find the stale context. ML Kit offers nothing public to reset it. In after, I reflectively find MlKitContext's single static AtomicReference field by its type and set it to null, which avoids depending on an unclear field name. If ML Kit ever adds a second such field, single will fail loudly rather than silently. A test should show that two scanner tests in a row both open BarcodeActivity.